Tests that use the navi view harness leak state into one another. The Tencent navigator lives for the whole process, and its engine keeps the previous route's destination. A later test can then see stale route data. Closing the harness should leave no navigator state behind.

Right now close() stops Tencent guidance if the view is of type TENCENT. It then dispatches session#dispose on the messenger, idles, and calls RouteEngineManager.getInstance().destroyEngine(). That tears down the route engine and the session. It does not touch the navigator that TencentNavigatorProvider hands out, which is kept for the process. Its engine probably still holds the last route's destination, so the next test in the same JVM starts with a navigator that remembers an earlier test's route. The result depends on test order.

The fix is to call TencentNavigatorProvider.reset() as the last step of close(), after the engine is destroyed. Trying to clear the destination field through reflection would tie the harness to internal details. I'll add a comment explaining why, and update the Javadoc to say close() also ends the navigator. I still need to check that reset() does not fail when no navigator was ever created, since non-Tencent tests call close() too. A good test runs two routes in a row and asserts that the second one does not see the first destination.